When a shared page's data arrives, the stock summary components (qStockSum, qStockSum1, qStockSum2) pick their display option from which field number came in, not from the field's value. Their switch option should follow the received rtype value, so the summaries show the correct mode.

Right now, for share components, I store the field with sharePageInfo.setData(sfid, fidValue). Then I set the summaries' switch option by testing sfid: field 1 gives option 0, and fields 2 or 3 give option 1. The comment says "check rtype", but the check compares the field id, not the value. Any update to field 1 resets the option to 0. Any update to field 2 or 3 also flips it, even when that field is unrelated to rtype. Ids other than 1, 2 and 3 leave the option unchanged. That is the bug: the mode depends on which field arrived, not on what the rtype is.

I will base the decision on fidValue instead. Values "2" or "3", compared case-insensitively, select option 1; every other value selects option 0. Keeping the else branch exhaustive means every update sets the option to a definite state. One thing I still need to check is whether this block runs only for the rtype field or for every shared field, because in the second case other fields' values would drive the option. A test should feed fidValue "1", "2", "3" and something unexpected, and check that all three summaries get the matching option.